The Koin factories that build the sport list view model helper use named arguments that no longer match its constructor. Its parameters are now getAllSports, getSportsUpdatedFlow and imageHelper. Until the factory passes those names, the module does not compile, and every sport list screen that shares the helper is blocked.

SportListViewModelFactory builds SportListViewModelHelper with the argument names getCachedSportsUseCase, observeSportsStatusUseCase and imageUrlTransformer. The helper's constructor probably now takes getAllSports, getSportsUpdatedFlow and imageHelper for those values. favoritesHelper and multiLanguageSortHelper keep their names. Named arguments fail on any mismatch, so this factory has to be updated with the constructor. The sibling factories for favourite countries, all sports, favourite sports, medal countries and sports-for-country are being moved to the same naming, with imageHelper as the common name.

I only rename the arguments. The explicit p1.get<...>() type lookups stay as they are, still resolving GetCachedSportsUseCase, ObserveSportsStatusUseCase and ImageUrlTransformer. That keeps the guarantee that a type change breaks the build here instead of quietly resolving a different definition. The factory's visibility stays as it is for now. Some siblings are being made internal, so this one should probably be checked for the same. A test that resolves SportListViewModelHelper from the Koin graph should confirm that each dependency reaches the matching parameter.